The main-screen ads test sets its listener on the interstitial manager right after the screen settles. By then no interstitial has necessarily finished loading, so what the listener hears depends on timing and the test is flaky. It should wait until an ad is actually loaded before going on.

In AdsOnMainScreenTest the code calls settle(), then gets the main activity's interstitialAds field by reflection, then attaches a BannerListener and records what it hears. settle() probably only drains the UI, not the ad loading. That means the listener is sometimes attached before any interstitial is ready, and an early onError or a missed load changes what ends up in heard.

I'll reach into InterstitialManager's private adapters map by reflection. I'll also look up isAdLoaded on app.ads.interstitial.BaseInterstitial by class name, since that method isn't public. Then I'll use AppHarness.idleUntil to wait until at least one adapter reports it is loaded. I use "any" rather than "all" because one ready ad is enough for the flow under test. Requiring every adapter could hang if one of them never fills. Nothing in this class has to change beyond this wait. The later expectations about heard should then be stable. I should still check the TopsTabTest rarely-button changes against whatever ad setup they now depend on.